On the report screen, inside-wear marks for the two front tyres appear on the wrong wheel. If the left-front tyre (position 0) is worn on the inside, the marker and the "inside worn" label show up on the right-front wheel, and the left-front wheel row is hidden. The same happens the other way round for the right front. Each front wheel should show its own inside wear. Reopening the screen after a rotation or recreation should also show the report once, not twice, because a misplaced or doubled report misleads whoever reads it.

Today the fragment pairs the front positions crosswise. Mark slot 1 shows flMarkLeft1 when outside_lf is set. Otherwise it falls back to inside_rr, which is position 1's inside flag. Slot 2 does the mirror: outside_rf first, then inside_lr, which is position 0's flag. The front labels are crossed the same way, with lfInsideWorn reading inside_rr and rfInsideWorn reading inside_lr. The comments record the crossing as if it were intended, but a left-front inside wear then lights up the right-front wheel. The variable names are unclear (the "lr" and "rr" suffixes don't read as front positions), but the comments say inside_lr belongs to position 0 and inside_rr to position 1. So the cause is simply the wrong flag in each of these four places.

I'll keep the structure and only swap the flags. Slot 1 and lfInsideWorn will read inside_lr, and slot 2 and rfInsideWorn will read inside_rr. The comments change to say each slot and label reads its own position. Judging by the old comment, the rear slots and rear labels already use their own positions, so they need no change. The outside-first precedence stays. If position 0 has both outside and inside wear, slot 1 still shows only the left mark. A wheel row is hidden only when neither of its own position's flags is set, so llWheel02 now depends on position 1 alone.

Separately, recreating the activity probably re-adds the fragment on top of the restored one. The fragment keeps its record only in memory, so the activity should drop the saved state and let initView add the fragment fresh. Tests should pin down two things. First, with only position 0 worn inside, lf_inside_worn and fl_mark_right1 are visible, while rf_inside_worn and ll_wheel_02 are invisible. Second, after recreation exactly one ReportShowFragment exists and the plate text is still shown.